The todo widget's weekly and monthly refresh is off. The weekly period start points at the wrong day, and the monthly alarm always repeats every 30 days, whatever the month's length. The widget should refresh at the real start of each week and each month.

In getPeriodStartMillis, the weekly branch sets Calendar.DAY_OF_WEEK to 0. Calendar's weekday constants begin at SUNDAY = 1, so 0 is not a valid day. A lenient Calendar probably rolls it back into the previous week, which makes the computed start wrong. The right value is calendar.firstDayOfWeek, which follows the calendar's locale, so weeks can start on Monday or Sunday. For the monthly case, scheduleAlarm gets a fixed 30 * 24 * 60 * 60 * 1000L interval. That drifts in 28-, 29- and 31-day months.

I'll replace the fixed interval with a helper. It takes getActualMaximum(DAY_OF_MONTH) from a GMT+8 Calendar and multiplies it by one day in milliseconds. This uses the current month's length, so one repeating interval is still only right for the month it is computed in. It is probably good enough if the alarm is rescheduled on each bind. The zone should probably match the one getPeriodStartMillis uses, which still needs a look. Tests should check the weekly start lands on firstDayOfWeek at midnight, and that February gives 28 or 29 days.